The startup screen will not line up with the rest of the app. It still stores its folder values and downloaded category lists in an AppData holder, while other screens already go through AppState. It also parses the category XML through classes with unreadable single-letter names (com.d.a.b, com.d.a.d) and bare a() calls. The splash screen should use the same app state holder and the same clearly named XML-to-object library calls as the other screens. Loading, folder gating and navigation must behave exactly as they do now, so the next screen sees the same categories.

Today SplashActivity copies the "App", "images" and "back" remote config strings into AppData, but only when "App" is non-empty. It then gates the two category downloads on AppData.tattooFolder equalling "tattoo". Each response is parsed with an anonymous com.d.a.d whose a() returns a fresh XmlPullParser from XmlPullParserFactory. That parser goes into the chain new b().a(xmlParser).a(true).a().a(response, CategoryList.class), and the result is stored through AppData.setCategories and AppData.setMoreCategories. The whole flow exists four times: in the remote config callback, in that callback's catch, in the outer catch of onCreate, and in the permission result handler. Every copy has to change the same way.

The trouble is naming and consistency, not behaviour. GalleryActivity2 already writes into AppState (setCats). Other screens are moving to GsonXmlBuilder and XmlParserCreator, so this screen is the odd one out. As long as it keeps its own holder, the folder values and categories it loads probably live somewhere other than where later screens read. I switch every AppData reference to AppState. Before that, I need to check that AppState really exposes tattooFolder, imagesFolder, backFolder, setCategories and setMoreCategories with the same types and defaults. I also need to check whether anything else still reads AppData.

For parsing, the opaque chain maps one-to-one onto named builder calls. The parser-supplying call becomes setXmlParserCreator, the boolean becomes setSameNameLists(true), the no-argument step becomes create(), and the final call becomes fromXml(response, CategoryList.class). The interface method a() becomes createParser(). Reading a(true) as setSameNameLists is probably right, and it matters: CategoryList likely holds repeated sibling elements with the same tag name. I keep the body of each parser creator unchanged, including rethrowing factory failures unchecked. That way a failure still reaches the surrounding catch, which dismisses the dialog and opens AlnonixActivity.

I considered pulling the four copies into one helper while I am in here. The class comment already warns that they drift. But that would mix a structural refactor into what should be a pure rename. It would also make it harder to confirm that nothing about ordering changed: setCategories before the second request is built, the dialog dismissed before the second parse, and CLEAR_TOP plus finish() on every path. So I apply the same edit to each copy and leave deduplication for later.

Edge cases to preserve: when "App" is empty the old folder values stay in place, even if "images" or "back" were set remotely. The "tattoo" comparison stays case-sensitive. A failed second parse still moves on, with the first list stored and the second left as whatever AppState held before. Comments that name AppData should say AppState, so the explanations stay accurate. The imports change too: the AppData and com.d.a.b imports go, and the gson-xml imports come in. The build probably needs the gson-xml dependency declared, which I still need to confirm.

A test should parse a sample category XML response with several same-name entries through the new builder chain. It should confirm that CategoryList contains all of them, not just the last. Another test should check that remote config values land in AppState only when "App" is non-empty. A third should check that a non-"tattoo" folder skips both requests and goes straight to the next activity.